The success screen and navigation helpers now use different argument names, so the pin-code success flow in the app-access settings no longer compiles. The flow should work as before: a pin-code icon, a button back to the profile, and a button to the resident home screen.

Right now openSuccessPinCodeFragment builds SuccessArgs with an icon parameter. It builds the two SuccessButton entries with a title parameter and gives SuccessAction.PopTo a graphId. It then calls openFragment with graphId. The shared success and navigation APIs have renamed these parameters, so the named arguments fail to resolve. The main screen's BottomMenuItem construction also moves from destinationId and isDefault to id and isSelected, which suggests a project-wide rename. It probably does not point to a change in behaviour.

I will keep the values and the flow as they are and only rename the arguments: icon becomes iconRes, title becomes text on the buttons, graphId becomes destinationId on PopTo, and graphId becomes action on openFragment. The button order, backAction and the pop target R.id.main_fragment_torlanor_resident all stay the same. Other callers of these APIs probably need the same edits, and I still have to check them. A test should confirm that after a pin change the success screen opens with the right icon, text and button actions.